The TLS engine settings on a QUIC connection expose the hostname verifier under a generic field name, `callback`. That is easy to confuse with the client-certificate callback set on the same engine. The field's name should say plainly that it holds the hostname verifier, so callers configuring the connection can tell it apart.

Today `TlsEngineSettings` holds a `trustManager` and a `HostnameVerifier` stored in a field called `callback`. When the handshake starts, each is handed to the engine only if non-null: `setTrustManager` and `setHostnameVerifier`. Right after that, the engine also gets `setClientCertificateCallback`. So "callback" is ambiguous in exactly the place where two callbacks meet. Renaming the field to `hostnameVerifier` matches its type and the setter it feeds. I prefer this to adding a comment, because the name is what readers see at every use site.

This is a pure rename with no change in behaviour. The null check and the handoff to the engine stay as they are. Every writer has to move with it, notably `QuicConnector`, which assigns a verifier alongside the trust manager. Other references in the project probably exist and still need a search. A compile is the main check. A test could confirm that a verifier set through the renamed field reaches the engine at handshake.